Dialog code opens its fragment transactions through an unclear helper, `r_2.a(manager, manager)`, rather than the fragment manager's normal call. That makes these paths hard to read and ties them to an odd dependency. Transactions should be started in the usual, readable way, with behaviour unchanged.

In the menu handler, the delete-outdated dialog gets its transaction from `r_2.a(manager, manager)`. The manager is passed twice and the name says nothing about what the call does. Elsewhere, `SwitchToStorePageDialog`, `HomeActivity` and `GlobalSettingsActivity` also start transactions through `r_2.a`. Everywhere, the intent is plainly to begin a transaction on that manager, so I call `manager.beginTransaction()` directly and drop the `androidx.fragment.app.r_2` import. I am not wrapping the call in a new helper, because the platform method already says exactly what happens.

Other places use `r_2` or similar helpers too. Some do logging, which I replace with `LogAdapter.error`, and some build strings, which become ordinary concatenation or a `StringBuilder`. I still need to check the project for any remaining uses before the helper can go. The rest of the flow, `manager.B(tag)` and the removal of the old dialog, stays as it is. A test should show the delete-outdated confirmation once, trigger it again, and check that only one dialog under the tag is visible.